The photo grid's restart holder types its open-photo callback as a project-specific three-argument function interface. It should use the standard Kotlin three-argument function type, so that callers passing an ordinary lambda or function reference compile and interoperate without an adapter.

PhotoGridRestart stores onOpenPhoto as ComposeFunction3, imported from the functions package, and takes it in its constructor. Its other callbacks (onSelectionChanged, onDragStateChanged, onDeleted, onLoaded) already use the kotlin.jvm.functions types. So only this one callback needs a caller-side type match or wrapper. The picker's restart holder has the same mismatch. The cleanest fix is to retype the field and constructor parameter as Function3 and swap the import. Keeping the custom interface and adapting at call sites would spread conversions around.

PhotoPickerRestart needs the identical retyping so the callback flows through unchanged. Every place that invokes onOpenPhoto or constructs these holders probably also needs checking. Any method called on ComposeFunction3 that Function3 lacks would break. A compile of the module plus a test that the open-photo lambda is invoked with its three arguments after a grid restart should pin this down.